After router setup finishes with push synced, the app should open the remote access screen with automatic activation already requested. Today that request is recorded only after the navigation call, so it can miss the intended screen and remote access does not auto-activate.

In the `onConnected` callback of `RouterSetupScreen`, the synced branch currently calls `navController.navigate("remote")` with `popUpTo("setup") { inclusive = true }`, and only afterwards sets `"auto_activate"` to true on `navController.currentBackStackEntry?.savedStateHandle`. So the flag lands on whichever entry is current once navigation has run, and the order matches the French comment: open remote access, then mark auto-activation there. I want to reverse the order, writing the flag on the current entry first and then navigating, and update the comment to match. The unsynced branch, which goes to `"dashboard"` without activating anything, stays as it is.

The catch is that the entry current before navigating is the setup entry, and `inclusive = true` pops it. So the remote access screen's code that reads `"auto_activate"` probably has to change alongside this, and I need to check where it reads the value from. A test should pin down that a synced setup reaches remote with auto-activation triggered, that back from remote does not return to setup, and that an unsynced setup never activates.